The subscription detail screens in the billing package build their layout nodes through a node-updater helper whose class is called `O0_2` and whose two entry points are `a` and `c`. Nobody reading `SubscriptionDetailConstraintLayoutContent` or its sibling screens can tell from those names what creates an updater and what writes a property into it. That makes the repeated update sequence hard to review and easy to break. Callers should instead read as what they do: obtain an updater from the composer, then set measure policy, density and layout direction. Behaviour must not change.

Today every column and row in `SubscriptionDetailConstraintLayoutContent` runs the same sequence after `composer.disableReusing()`. It calls `O0_2.a(composer)` to get an updater, then calls `O0_2.c` three times to write the measure policy, density and layout direction, each paired with the matching `nodeCompanion` setter. Only then does `MaterializerHelper.materialize` run with a `NodeUpdaterHelper.skippableUpdater`. The title, features, first, second, third, fourth and last row blocks all follow this pattern, differing only in their local variable names.

The problem is naming, not logic. `O0_2`, `a` and `c` say nothing, so the comment inside the title block has to explain the order in words. A reviewer cannot see from a call site that `c` is a "set this value through this setter" operation. The same helper is imported in several other billing files: the screen A constraint layout content, the screen A lambda and the screen B loading content. So the unclear names spread across the whole feature.

My plan is to rename the helper class to `CompiledUpdater`, the factory `a` to `Updater`, and the property writer `c` to `set`, then update every call site. The argument lists stay exactly as they are: the composer for `Updater`, and updater, value and companion setter for `set`. I considered adding a small local wrapper function that runs all three writes in one call, since the three-line block repeats so often. I decided against it. The comments in this file and in the screen B loading content stress that the order must be kept and must come before materialization. Keeping the three calls visible at each site preserves that ordering where a reader can check it, and a wrapper would be a larger, behaviour-touching refactor. A plain rename keeps the shape of every call and changes nothing at runtime.

The edge cases are about completeness rather than semantics. Every import of `J.O0_2` has to become `J.CompiledUpdater`, or the build breaks. That includes files outside this one, and probably others I have not listed. One file also imports a snapshot-state helper from the same package under an unclear name. It makes sense to rename that alongside, as `CompiledSnapshotState`, so the imports read consistently. I need to make sure no call site mixes old and new names. I also need to confirm that `set` does not clash with Kotlin operator conventions in a way that changes resolution. Since it is called as a static-style member with explicit arguments, it probably does not.

Beyond the call sites, the declaration of the helper class in package `J` has to change to match. Any other code in the project that still calls `O0_2.a` or `O0_2.c` needs a search and update. The comments about update order stay as they are, because they still describe the sequence correctly.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI or screenshot test of the subscription detail screens should pin down that each column and row still receives its measure policy, density and layout direction before content is materialized. That means the title, feature list and rows lay out and render exactly as before, under both layout directions.